The code refers to the popup layout type as ActionBarPopupWindow$ActionBarPopupWindowLayout, a binary-style name that Java source cannot resolve. The import and its uses break compilation. Every reference should use the proper nested-class form so the popup menu code compiles again.

In this callback, the long-press handling for a MediaEntry imports ActionBarPopupWindow$ActionBarPopupWindowLayout and builds one with that name from the activity and a null second argument. In source, a dollar-joined name is taken as a plain identifier. No top-level class by that name probably exists; the layout is almost certainly a nested class inside ActionBarPopupWindow. So the import does not resolve, and the declaration and constructor call fail with it. The right fix is to import the outer ActionBarPopupWindow and write ActionBarPopupWindow.ActionBarPopupWindowLayout at each use. I prefer that to importing the nested class directly, because then every file reads the same way.

The same broken name shows up in ShowHideAnimatorListener, PopupMenuClickListener, PreviewGestureListener, PopupMenuHost and MenuPopupView. That covers field types, instanceof checks, casts and method signatures such as show and saveAndPadLayout, so all of them move together. Nothing changes at runtime: the constructor arguments stay the same. The real check is that the project compiles cleanly and that the long-press popup still builds its ActionItem and opens.